On the registration screen, the verification code is only loosely checked. A code stays valid indefinitely. It is also accepted even if the phone number is changed after the code is sent. An empty phone field gets past the phone check and falls through to the code comparison. If sending the code fails, the user sees nothing. The detected location overwrites an address the user has already typed. The HTTP helper also never releases its connections. Registration should only succeed for the number the code was sent to, within a limited time, with clear feedback throughout.

Right now, tapping the send button generates `yzm`. At registration, the typed code is compared against it, guarded only by `phoneNum != null`. Nothing records which number the code went to or when it was sent. So an old code still works, and so does a code sent to a different number. An empty string passes the null check. It then reaches the code comparison, when it should probably be rejected as a missing phone number. The send thread catches exceptions and only prints them. Separately, `onLocationChanged` calls `et_address.setText` on every successful fix, which clobbers user input.

I'll record `yzmNum` and `yzmTime` when the code is generated. Registration will then require three things: the code matches, `phoneNum` equals `yzmNum`, and less than five minutes (strictly) have passed. I'd rather bind the code to the number this way than clear the code whenever the phone field is edited. That approach would need a text watcher, and it still wouldn't handle expiry. The phone check becomes non-null and non-empty. In the send thread's catch, I'll post a "验证码发送失败" toast through `runOnUiThread`, because the failure happens off the UI thread. The location update will only fill the address when the field is empty. In the HTTP helper, I'll shut down the connection manager in a `finally` block. That needs `httpClient` declared outside the `try`, which I still need to confirm for this file. `GetPwdActivity` gets the same expiry and failure handling.

Tests should cover several cases. An empty phone should now produce the missing-phone message (probably "请输入手机号") instead of "验证码不正确". A correct code entered with a different phone number should give "验证码不正确". Switching back to the original number should then let registration proceed.